The store-rent screen identifies its "rent data loaded" handler message by a bare integer, 8. The same is true of other screens, which use 7, 9, 15 and 16. Nothing shows what these numbers mean, and nothing keeps them distinct across screens. The message codes should have readable names from one shared place, with no change in behaviour.

In StoreRentActivity, a worker thread builds the rent list and posts it to mHandler with msg.arg1 set to 8 and the list in msg.obj. The handler's switch matches case 8, hides the loading layout and builds a new adapter. The sender and the receiver agree only because both contain the literal 8. Other activities follow the same pattern: SearchActivity uses 7, AgentGroupActivity uses 9 and 15, CollectActivity uses 16. I want both the send side and the case label to refer to one named constant held with the others in the shared AppInfo class, as AppInfo.DISPLAY_STORE_RENT.

For the switch to keep compiling, the constant has to be a compile-time int, so a static final field and not an enum. It also has to keep the value 8. I don't need to check that it doesn't collide with another constant, because this handler only cases on this value. I'll reuse the existing name DISPLAY_AGNET_GROUP as it is, even with the spelling slip. A test should check that the rent list still reaches the handler and fills the list.